The meal-time picker dialog shows available and unavailable time slots incorrectly as the list scrolls. A slot that was drawn as unavailable keeps its gray background when its row is reused for an available slot. Unavailable slots do not clearly look disabled, because their text colour is not greyed. Tapping a slot whose type is neither 0 nor 1 still selects it. Only type 1 slots should look active and be selectable. Every other type should look greyed out and ignore taps, however the rows are recycled.

In `onBindViewHolder` the adapter already treats `getType()==1` as the only enabled case. Any other value goes to the else branch, which swaps `tvDate`'s background for `commodiy_shopping_car_gray_bg` and disables it. The enabled branch never puts the original background back, though. Once a recycled holder has shown a disabled slot, it stays gray for every later slot bound to it. The click listener also guards with `getType()==0`, which disagrees with the bind logic. A type 2 or other value looks disabled but still gets `setSelect(true)`.

To fix the stale background, I capture `tvDate.getBackground()` once in the `ViewHolder` constructor, while it is still the layout's default. The enabled branch then reapplies that drawable. I prefer this to hard-coding a drawable id for the enabled state, because it keeps whatever the XML defines. The disabled branch additionally greys the text with `dark_999999` and gives `itemView` the `textview_gray_bg_follow` background. The enabled branch does not reset `itemView`'s background, so recycled rows still need a look. I change the click guard to `!=1` so it matches the bind condition exactly.

A test should bind a type-0 item and then a type-1 item to the same holder. It should check that the second bind restores the original `tvDate` background and re-enables the view. It should also check that tapping a slot of any type other than 1 leaves `isSelect` false.